The live-room screens keep track of the room's play state as bare integers: 1 means preparing, 2 means live, 3 means ended, and 4 means overtime. The meaning of each number is written down only in scattered comments, and the same set of numbers is repeated across the host, manager and viewer activities and the view model. A typo or a misremembered number would compile and quietly show the wrong label or timer. I want every place that reads or writes this state to use readable, shared names. Behaviour must stay exactly the same.

In the manager activity, the `isPlay` LiveData holds an Int. The timer method switches on it. With 1 it counts down to the start time. With 2 it counts down to the end and then sets the value to 4. With 4 it counts up the overtime from `maxOf(current, endTime)`. With 3 it disposes the timer and shows "00:00:00". `setLivePlayState` switches on the same numbers to pick the label and background: 1 and 3 give "准备中", 2 gives "直播中", 4 gives "加时中". The user and host activities repeat the same numbers. The view model seeds the value with 1 and writes 2 and 3 after roomStart and roomEnd succeed. Nothing ties these four call sites together, so they can drift apart.

The fix is to define named constants once, in a `LivePlayState` holder in the live util package, with PREPARING, LIVE, OVER and OVERTIME mapped to the existing values. Every branch and assignment then uses those names. I am keeping the constants as Ints rather than switching to an enum or sealed class. The LiveData type is `MutableLiveData<Int>`, `setLivePlayState` takes `Int?` or `Int`, and the view model probably fills the value from the stored room state elsewhere (its doc comment mentions getRoomState_2). An enum would force a mapping layer at every boundary. Plain constants leave the data flow and any server-sourced values untouched. The constants should be `const val`, though Kotlin `when` branches accept any expression, so they work as branch labels with no change in meaning either way.

Edge cases. Ordering in `when` does not matter here because the values stay distinct. The grouped branch for PREPARING and OVER has to stay grouped so that an ended room still reads "准备中". Any value outside the four still falls through with no match, as before. The numbers themselves must not change, because they probably match what the server stores and returns.

The other places need the same treatment. LiveUserActivity has its own `setLivePlayState` and timer switch. LiveActivity has its timer switch and the start/end dialog branch, which pairs PREPARING with OVER and LIVE with OVERTIME. LiveViewModel has the initial value and the start and end assignments. Each file needs the import. Other files that compare against these numbers still need a look. The comments that spell out the raw numbers can stay, since the constants keep those values.

A test should pin the constant values to 1, 2, 3 and 4, so that a later edit cannot silently remap them. It should also check that `setLivePlayState`, given each constant, produces the same text and drawable as the old numbers did. If the timer logic can be exercised, a LIVE state with the end time already passed should move `isPlay` to OVERTIME.